Several activities and an adapter choose between two layouts and two rich editor classes by testing the raw number 20 against Build.VERSION.SDK_INT. The magic number hides what the cut means and makes it easy for one copy to drift when someone edits it. The goal is for every such version check to name the API level through the platform's own version constant, with the behaviour unchanged. The split must stay exactly at API 20 and stay identical everywhere, because the code relies on only one editor field ever being set.

In this activity the SDK level is tested in five places. The first picks activity_tool_tuanshop_edit2_21 or activity_tool_tuanshop_edit2_19 as the content view. Then initViewThree looks up either editor_pin_edit_section3_21, a jp.wasabeef.richeditor.RichEditor, or editor_pin_edit_section3_19, the app's own RichEditor, and wires the undo and toolbar buttons only on the newer path. postThree reads getHtml from whichever editor exists, and the upload callback calls insertImage on it when SELECT_IMAGE_TYPE is SELECT_RICH_IMAGE. The comment already warns that these checks must move together, since the other editor field stays null.

Nothing is broken today. The literal 20 is simply opaque, and it is copied across several files: ToolTuanShopEdit2Activity, ToolCutEdit2Activity, ToolPinEdit2Activity, TemplateTypeListAdapter, and probably others I still need to find. Build.VERSION_CODES.KITKAT_WATCH is defined as 20, so comparing against it with the same >= operator keeps the threshold exactly the same. It also makes each check searchable by one name, so a missing copy is easy to spot.

I could pull the test into a shared helper or a boolean field worked out once in initBarView. That would remove the duplication for real, but it reaches past a pure readability change and would need to touch every file. So I keep the inline checks and only swap the literal. The layouts and editor ids stay as they are. The comment above the first check still talks about a cut at 20, which stays accurate because KITKAT_WATCH is 20.

The one real risk is missing or mistyping a site. If any check moved to KITKAT (19) or LOLLIPOP (21), devices on API 20 or 19 would reach a null editor and crash. I need to search the whole project for every SDK_INT compared with 20 and confirm none are left. There is no behaviour to unit test here. A careful check is that on API 19, 20 and 21 emulators this screen inflates the right layout, and that getHtml and insertImage work on the editor that was actually set up.